Picking a begin or end date on the health record list screens, such as the weight list, only updates the date text. The list does not reload for the new range. Users should see the records for the dates they pick as soon as they choose them.

Today DatePickUtils.pickDate(Context, TextView) reads the current text into a Calendar and opens a DatePickerDialog. On selection it formats the date with TIME_FORMAT_Y_M_D and writes it into the TextView, and nothing else happens. The list screens are moving from empty lists to data loaded for a date range, for example WeightListFragment through HealthRecordListUtils.getList. They need to know when a date has actually been chosen so they can fetch again. Watching the TextView for text changes would also fire on programmatic sets, so a callback after the pick is more direct.

I'll add an overload that takes a Runnable, onPicked. It runs after the text is set, so the caller reads the new date. The old two-argument method delegates with null, and a null check keeps existing callers unchanged. If the dialog is cancelled, the callback does not run. A test should pick a date and assert that the list reloads for that range.